In the daily tasks list, an item already marked "已领取" (claimed) can still fire a claim action when tapped. The cause is a click listener left on the button by a recycled row that was claimable before. Claimed items should do nothing when tapped, and the code comment should describe that behaviour correctly.

In the adapter's bind logic, only the claimable branch sets a View.OnClickListener on submitTask1, and the comment there says the grey "claimed" state keeps any listener a recycled view already had. The status == 2 branch sets the text "已领取", hides strTips1, applies btn_click_bg_gray, and passes true to an overload named `a` on submitTask1. What that boolean does is unclear, and it is probably not a click block. So a recycled holder that last showed a claimable task keeps that old listener, and tapping a claimed task can trigger a claim again.

The fix is to call setOnClickListener(null) on holder.getView(R.id.submitTask1) in the claimed branch and to change the comment from "keeps" to "clears". Clearing the listener directly is narrower than depending on enabled or clickable state, which the unclear `a(..., true)` call might or might not set. Setting a null listener also makes the view clickable, so a press may still draw feedback, but nothing runs. Other status branches that end up without a listener probably need the same check. A test should bind a claimable task, rebind the same holder with status 2, tap the button, and assert that the claim action does not run.